Unsharing a folder with removePathFromRoot does not reliably take it off the media server: its entries stay visible to DLNA clients. Also, file items in browse listings carry the raw node name instead of the title that clients display. Both should match what users see.

Today removePathFromRoot hands the path straight to removeContentDirectory, which removes by directory name. As the existing comment admits, that only hits a directory whose name equals the full path. A shared folder probably gets a friendlier name, so the call usually matches nothing, and update() republishes the same content. The fix is to walk the content directories, pick each FileDirectory whose getPath() equals the path, and remove it by its own getFriendlyName(). I iterate from getNContentDirectories() - 1 down to 0 so that a removal does not shift an index I have yet to visit. This also covers a path shared more than once, and it leaves non-file directories alone. One case still needs a look: removal by name also drops any other directory that happens to share that friendly name.

Separately, file items built in the listing take itemNode.getName(). The title is what a client shows, so setName should use getTitle(). A test should add a path, see its entry by title in the root listing, remove it, and confirm the entry is gone. It should also look up file items by their title, as the named() helper in DlnaTest does.